Activities and workers across the app import the same helpers from mismatched packages: EventObserver from livedata, event, util or ut; loggers named VamoosLogger, GalsatiaLogger or AppLogger; R from resources or app. The aim is one shared event observer, one logger and the app's own R everywhere, so the code stays consistent and builds against a single source.

In the journal add/edit activity, EventObserver comes from livedata, logging goes through VamoosLogger, and R is taken from resources. The error handler unpacks a message/error pair, stops the note loading indicator, logs any throwable through VamoosLogger.logError, then toasts the message or, failing that, the error's message. The other screens and workers have the same drift with different names, so I am settling every one of them on events.EventObserver, logging.Logger and galsatia.pgs.com.galsatia.R rather than keeping per-module aliases or adding bridging wrappers. Wrappers would only hide the inconsistency.

The call changes from VamoosLogger.logError to Logger.logError. I need to confirm that Logger provides logError, plus the logException and LogTree forms other files use, and that every resource id this activity references exists in the app's R. A build check is the main test. Beyond that, the error path should still log the throwable and show a toast with the message or the error's message.